Pausing and resuming a download quickly can corrupt the saved file. The old download thread may still be blocked on the network when a new one starts, and then both write to the same file. Resuming also goes wrong when the server answers a range request with the whole file, or when the partial file was deleted in the meantime: the result holds old bytes followed by a full copy, or is misaligned. A cancel that lands just as a download finishes can be overwritten by "completed". Connections are also left open. Downloads should resume into a correct file every time.

Right now `launchThread` starts a fresh `Thread` on every call and keeps no reference to it. A paused thread only stops when it next compares `status` with `DOWNLOADING`. If the user pauses while that thread is blocked in a read or a connect, and then resumes, `status` is `DOWNLOADING` again. The old thread wakes up, passes its checks and keeps appending, while the new thread writes the same file from the stored offset. The status check alone cannot tell the two threads apart. So I want to remember which thread currently owns the download and make every stop check ask "am I still the owner and still downloading". That is what `runsHere` does. It replaces the bare status comparisons after the response, after the file is prepared, inside the read loop and before completion.

Ownership stops the old thread at its next check, but it could already be mid-write. So the new thread also joins the one it replaced before it opens a connection. I keep a chain of `previousThread` rather than a list. Each thread waits only for its direct predecessor, and that predecessor waited for its own, so at most one thread touches the file at a time. One cost is that a resume can sit behind a read that is stuck on the network. I accept that, because the alternative is a corrupt file. `join` throws `InterruptedException`, and that falls into the existing catch.

Resuming has two more holes. First, `openDownloadFile` may find the partial file missing and create it again from zero, which lowers `downloadedBytes`. The request already went out with the old `Range`, though, so the body starts at the wrong offset. I compare the offset before and after opening the file. If it shrank, I start a new run and return, and the new run asks for the whole file. Its join on the current thread finishes as soon as this return completes. Second, the prefix is kept whenever the server advertises ranges and gives a length, even when it replies 200 with the full body. Keeping it should require an actual 206. Any other code drops the prefix.

Completion has a race. Between the `runsHere` check and `status = COMPLETED`, a cancel can set `CANCELLED` and adjust the active count. Then completion overwrites the status and decrements the count again. I do the re-check, the status change and `decrementActive` together under the object's lock. If the status changed in between, I return and leave the cancel as it is. This only holds if the pause and cancel paths also change `status` under the same lock. They probably do or need to, and that still needs a look.

Connections leak in two places. Each redirect hop opens a new `HttpConnection` and overwrites `con` without closing the old one. The cleanup also closes `out` and `fc` but never `in` or `con`. I close the previous hop's connection before opening the next. I also give `in` a null start so the cleanup can close it and `con` in their own try, so a failure closing the file does not skip them.

Tests should cover several cases. Pause and resume against a slow server, and check that the final file matches the source byte for byte. Resume against a server that answers 200 with an Accept-Ranges header, and check that the file restarts instead of doubling. Delete the partial file between pause and resume, and check the download restarts cleanly from zero. Cancel right at completion, and check the status stays cancelled and the active count drops only once. Follow a redirect chain and confirm that every hop's connection gets closed.